The app's player screens no longer compile against the newer ExoPlayer release we want to move to. The media player activity still builds players through a factory class that is gone, builds progressive sources through a removed class, switches on content-type constants that have moved out of the util class, and hands raw bitmaps to the player view's artwork setter, which now expects a drawable. The same problems show up in the channel screen, the artwork loaders and the player listeners. Audio and video playback, cover art and the per-content extractor setting must behave exactly as they do today after the upgrade.

Right now the media player activity creates its player with ExoPlayerFactory.newSimpleInstance, giving it a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory. It sorts the URI with Util.inferContentType and switches on Util.TYPE_SS, TYPE_DASH, TYPE_HLS and TYPE_OTHER. In the TYPE_OTHER branch it builds a DefaultExtractorsFactory, calls setMp3ExtractorFlags(2) when the product has a positive content id and the network is up, and wraps the result in an ExtractorMediaSource. For artwork, when the view has no default artwork and the product has no artwork link, it decodes R.drawable.audio_cover into a Bitmap and passes that straight to setDefaultArtwork. Under the newer library the factory call, the ExtractorMediaSource, the Util.TYPE_* case labels and the Bitmap artwork call are compile errors. The factory class and ExtractorMediaSource are removed, the type constants now live in C, and setDefaultArtwork takes a Drawable.

I want the smallest swap that keeps behaviour the same, not a rewrite of how sources are built. SimpleExoPlayer.Builder with setTrackSelector(...).build() is the direct replacement for the factory call, and it keeps the same track selector. ProgressiveMediaSource.Factory still accepts setExtractorsFactory and createMediaSource(uri), so the conditional MP3 flag keeps working without changes. I could move to the MediaItem-based createMediaSource overloads, but that would touch every branch and push the upgrade further than needed, so for now I keep passing the Uri. The switch body stays as it is, and each case label changes from Util.TYPE_* to C.TYPE_*, which means importing C. For the artwork I wrap the decoded bitmap in a BitmapDrawable built with getResources(), so density handling matches the rest of the app. I import BitmapDrawable and drop the imports for the factory and for ExtractorMediaSource.

The same upgrade touches other files. ChannelDetailActivity gets the same builder and progressive source, and because TrackSelection.Factory became ExoTrackSelection.Factory, it uses the no-argument AdaptiveTrackSelection constructor, since the one that took a DefaultBandwidthMeter is gone. Both Glide artwork targets wrap their bitmap in a BitmapDrawable. The two listener classes move from extending Player.DefaultEventListener to implementing Player.EventListener. MediaPlayerEventListener's onSeekProcessed then calls the interface default through Player.EventListener.super. One text helper also has to switch from getOrginalText to getText on IconTextView. That gives the same input only if both return the same string, and I still need to check that for text that has icon tokens in it.

There are a few edge cases to watch. In this file the artwork guard still checks getDefaultArtwork() == null. That check still works, because the getter now returns a Drawable and null still means nothing has been set. The Glide targets already return early when playerView is null, and they keep doing that. Something I need to check: the switch must still compile against the C constants. Util.inferContentType should return values that line up with them, so TYPE_OTHER should still hit the progressive branch for local files and MP3 links.

For tests, I want to cover four things. A plain MP3 URL should land in the progressive path and play. For shop content while online, the extractor factory should carry MP3 flag 2, and offline content should not get it. HLS and DASH URIs should pick their own source types. With no artwork link, the cover should show as the default artwork, and when a link is set, the downloaded image should replace it.